The result screen at the end of a quiz game is misleading. Next to "Score" it shows the player's name and difficulty instead of the score, and it treats every finished game as a record: the "new high score" banner appears and Back opens the challenge form even when the result beat nothing. Instead, the screen should show the game's score and how long it took. It should say "new high score", label the stored record as the old one, and offer the challenge form only when this game actually set a new high score. Otherwise it should show the current record and return to the main menu.

Right now paint builds the headline from getPlayerName and getDifficultyName. The screen never shows the score it is labelled with. The high-score parts all hang off isFinished: which label goes above the stored item, whether the "new high score" banner is drawn, and whether goBack opens a ChallengeForm built from getChallengeKey. Every game that reaches this screen is probably finished, so that condition is almost always true. Players who did not beat the record are still congratulated and sent to the challenge form.

I want the headline to use the game's own summary, the same text the quiz screen shows after each answer through game.summary(), with formatElapsed in the parentheses in place of the difficulty name. The difficulty still appears on the "level" line. I will key every high-score decision on whether this result was actually saved as a new record. That means isSaved chooses between oldHighScore and currentHighScore, isSaved guards the banner, and isSaved decides the Back target. The stored item to display becomes getLastReport, meaning the record as it stood, so "old high score" really shows the beaten one. The challenge form then gets the new report from getReport instead of a key. I still need to check that ChallengeForm has a constructor taking that report and that Game sets its saved state before this screen opens.

If no previous record exists, getLastReport can be null. The existing null check then skips the label and the stored item, but the banner can still show for a first saved result. A test should cover a finished game that misses the record: "current high score" label, no banner, Back goes to MainMenu2. It should also cover one that sets it: "old high score" with the previous entry, the banner, and Back goes to the challenge form.